The refresh-token observer in the modalities screen refers to its base type, its return value and its coroutine launch through unclear names such as g9.j_2, f9.l_2 and androidx.appcompat.h_2.g. That makes the code hard to read and maintain. It should use the standard Kotlin and coroutines API and keep the same behaviour: a non-null token starts the background database write, and null does nothing.

Right now RefreshTokenObserver extends g9.j_2 and implements f9.l_2. Its generic invoke returns v8.j_2.a. When the string is non-null, it starts RefreshTokenCoroutine through androidx.appcompat.h_2.g(o9.n0_2.h, o9.e0_2.b, coroutine, 2). None of these names say what they are, and the trailing 2 is unclear. I'll make the class a kotlin.jvm.internal.Lambda implementing Function1, and return Unit.INSTANCE. The launch becomes BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'd rather write the start mode out than keep an unexplained integer, so anyone reading the call can see how it starts.

The IO dispatcher matches the class doc ("background dispatcher") and the coroutine's own note that it runs off the UI. The null check stays as it is. Other code has to move with this. RefreshTokenCoroutine needs to become a SuspendLambda with a Continuation-based constructor so launch accepts it, and the fragment and the other lambdas need the same cleanup. A test should check that a non-null token leads to the TokenTransaction write, that null writes nothing, and that invoke(Object) returns Unit.INSTANCE.